The palette transcoder calls Glide and Palette through short, unclear method names (f(), b(), a()). These make the code hard to read and tie it to non-standard builds of those libraries. It should use the libraries' normal public method names, with the same behaviour.

Right now the transcoder gets its BitmapPool through glide.f(). When the bitmap's width equals CoverSize.LARGE, it makes a thumbnail with TransformationUtils.b(bitmapPool, bitmap, CoverSize.SMALL, CoverSize.SMALL) and then builds the palette with Palette.Builder(...).a(). Any other width builds the palette straight from the bitmap. The inline comment says large covers are cut down to small before colours are read, so b is probably the centre crop. That gives me getBitmapPool(), TransformationUtils.centerCrop and Builder.generate(). I will call those directly rather than hide them behind a local adapter. An adapter would only keep the unclear names alive.

This can't be done in one file. PaletteColors uses the same kind of names for Target, the swatch list, the dominant swatch and swatch RGB. GlideRequestOptions overrides RequestOptions methods, and those overrides must match the superclass names or they stop compiling, so all of them move together. Other callers probably need a look too.

The branching stays the same: only the LARGE-width path creates thumbnailBitmap. A test should check three things:
- a LARGE cover is cropped to SMALL×SMALL before the palette is generated;
- any other width is used as-is;
- the resulting colours match what the code produced before.